The settings list and other camera UI code currently rely on an `App` class in the old package, which holds the activity behind an `activityHolder` indirection, and on several different preference handles. These should all go through the app's single `App` class and one shared settings store. That way setting values and activity lookups stay consistent across screens.

Right now `SettingListLayout` imports `app.core.camera.App`. When it sets up its items, it reaches `App.instance.activityHolder.activity.getWindow()` to get the status bar height for the margins. This file only needs the activity's window. The app's `App` class in `com.prilaren.procamera` exposes the activity directly as `App.instance.activity`. So I switch the import and drop the holder hop. This is better than keeping a second path to the same activity. The precondition stays the same: the activity must be non-null when the layout is built. I update the comment to name the new field.

The same cleanup goes on elsewhere. Callers that read or write through `prefs.editor`, `preferences.editor` or `prefs.preferences` move to `prefs.mmkv`. Stores are handed out per name by a shared manager. A test should pin two things. First, asking twice for the same name returns the same store. Second, a store reopened under that name reads back values such as `flashMode` and `sceneMode`, while a store with a different name does not.